When the Alipay payment step fails early, for example because the order string is missing or of the wrong type, or the SDK call or result parsing throws, the error escapes the task. Such failures should go through the task's normal error handling so the caller hears about them.

At the moment, run() does its riskiest work before the try block opens. It reads the order string from orderParams under the notifyUrl key and casts it to String. It then builds a PayTask on payHost.activity, calls pay, wraps the result in com.alipay.android.app.a.b and calls a() on it. Any exception thrown there, such as a ClassCastException from the cast or a runtime error inside the SDK or the parser, propagates straight out of run(). It never reaches whatever handling the existing catch gives, which probably reports a failure back to the host.

My fix is to move those lines inside the existing try and keep them as they are. The other choice would be a second try around just the SDK call, but that would repeat the error path and still leave the cast uncovered. Later code that checks for result code 9000 stays unchanged. A test should make the order value missing or of the wrong type, and make pay throw, then check that run() returns normally and the failure goes through the same path as a non-9000 result.